The goods turnover report's owner entry still leans on odd helper calls: its totals come from a turnover calculator given an unclear click callback, and its equality goes through a custom equality utility. The owner report's totals and comparison should come from plain, obvious code, so the report model is easy to read and to keep working with the rest of the report and its result screen.

Today the OwnerReport constructor works out turnoverQuantity once, by passing the list of excise document reports to TurnoverCalculator.sumTurnover along with a ClickCallback(18). That callback's role in a sum is unclear, and it ties a plain data holder to a UI-ish type. I want the sum to come from the turnover type itself, as a static TurnoverQuantity.sumOf(arrayList) on the companion, so the model depends only on its own data. The list is still kept by reference, and the comment about later additions not being counted still holds: the total is fixed at construction.

The equals method compares economicOperator, exciseDocumentReports and turnoverQuantity through Equality.areEqual. I am replacing those calls with java.util.Objects.equals, which is null-safe in the same way, so behaviour for null operators stays the same. OwnerReport2 gets the same swap for economicOperator. A test should check that the total reflects the list at construction and that equals still treats two reports with null operators and equal lists as equal.